The effect list's view holder clears the icon's background with a bare integer 0, and its comment has to explain that zero means fully transparent. This should read as intent, so the code is clearer and stays consistent with the other Android code, which is dropping literal magic values.

In the EffectViewHolder constructor, the effect_icon ImageView gets setBackgroundColor(0). It works, because a colour int of 0 has alpha zero and so nothing is painted behind the icon. But a reader only knows that from the comment. The same cleanup is happening elsewhere in the project: literal "gps", "location", -1/0 result codes and an asset access mode of 0 are being swapped for the framework's named constants. So here I'll use Color.TRANSPARENT from android.graphics and add that import.

Color.TRANSPARENT is the same value, 0, so rendering doesn't change at all. The comment can lose its explanation of what 0 means and just say why the background is cleared. I won't touch the other findViewById calls or the fields. Because behaviour is unchanged, no new test is really needed. At most, a check that the icon's background colour is still fully transparent after the view holder is built would pin it down.